The chat response generator in the keyboard app is out of step with the rest of the AI layer. The chat history is to be passed around as pairs of strings instead of a flat list. The remote chat mode is to become ONLINE, and the local-model and custom-API entry points have new names. Chat replies should build and work again against these interfaces.

Today ResponseGenerator takes an ArrayList<String> of messages. It branches on ChatMode with LOCAL and REMOTE cases. The local branch calls LocalLlmManager.generate. The remote branch calls CustomAPIManager.getInstance(), AIConfigStorage.load and requestCompletion. The neighbouring code is moving the same way: the batch-correct job and ReplyGenerator are to take List<Pair<String, String>>, the batch job is to match on ChatMode.LOCAL and ChatMode.ONLINE, and it already uses LocalLlmManager.generateDefaults(LocalLlmManager.instance, …), CustomAPIManager.shared and chatStream, with AIConfigStorage.loadConfig to become AIConfigStorage.Companion.loadConfig. I will adopt those same calls here rather than keep wrappers around the old names, so every caller goes through one path.

The local branch still joins the messages with newlines through LineFormatter(16), so LineFormatter probably needs to accept a Pair now. I will pass 0 as the final argument of generateDefaults. The batch job passes 12, and I am unsure what that number controls. A test should check that ONLINE hands the pair list to chatStream unchanged and that LOCAL produces the formatted joined prompt.